Two things on the playlist screen need fixing. "Go to current track" only handles the case where nothing is playing, by showing its toast. When a track is current, it should scroll the list so that track is the first visible row, with no toast. This must also work when the list has not yet been laid out by the window. Separately, a row's long-press menu offers Pause and Stop on every row. They should appear only on the service's current track. Choosing Play on a paused current track should resume it from where it stopped.

Today the playback tests never open the row menu the way a user does. The `context` helper builds a `RoboMenuItem` with a bare group id (14, 15, 16, 17) and hands it to `onContextItemSelected`. That means the tests check the dispatch of magic numbers, not what the menu actually offers. They could never catch Pause or Stop showing up on a row that is not playing. I want the tests to long-press a real row, read the entries of the dialog that opens, and tap one by its label. The expectations then read as `R.string.audio_context_menu_play`, `_pause` and `_stop`, not as numbers that have to match the activity's group ids.

To do that I'll move the list plumbing into `Host`. PlaybackTest and ScreenTest currently measure and lay out the `RecyclerView` at 480 by 800 in their own start, and fish out rows themselves. `Host.layOut` takes the height as a parameter, and `Host.row` lays out at 800 so every track has a view holder. `Host.rowMenu` long-presses a row and returns the titles of the menu that opens, probably an `AlertDialog` reached through `ShadowDialog`. `Host.choose` opens that menu and taps the labelled entry. It returns false, dismissing the dialog, when the entry is absent. `PlaybackTest` and `ScreenTest` then drop their own layout code, and `PlaybackTest` and `TrackMenuTest` the `RoboMenuItem` import. `context` keeps its shape but takes a label and asserts the choice succeeded.

For the row menu test, the rule I'm pinning down is that Pause and Stop exist only on the service's current track. Before anything plays, row 1 must not offer Pause. After Play on row 1, row 0 must offer neither Pause nor Stop. After a second of playback, Pause on row 1 pauses, and Play on the same row resumes. The test taps the same Play entry again and checks the position is at least 1000, so resuming is the same entry as starting, not a separate one. Stop then stops the service.

"Go to current track" is the trickier one. The no-track toast already works. The new case is tapping row 3, resetting the toast shadow, and laying the list out just one pixel high, so only row 0 is visible. I'll check that through `findFirstVisibleItemPosition`. Then I select the toolbar's `goto_current_track` item and lay out again at the same height. Row 3 must now be first and no toast must have been shown. The one-pixel list before the window's own pass is the real edge case. If the activity computes an offset from current child views, or calls something that needs a finished layout, it will either do nothing or pick the wrong row. Asking the layout manager to scroll to the position should survive a pending layout, but the activity code still needs a look.

I prefer this over keeping the group ids and just adding more of them. The group-id route keeps the menu contents untested, and that is exactly where the Pause and Stop bug sits. Driving the dialog costs a little Robolectric shadow work, but it matches what users see.

The activity side still has to change to match: build the row menu from the service state, open it on long-press, and scroll on goto. `TrackMenuTest` also needs its `select` calls moved to label ids like `audio_context_menu_track_info`. Its other edits, such as the extra Radio track in the saved playlist and the literal listeners line, should be checked against the app's strings and metadata handling rather than assumed to follow from this.